The dragon extra-attack code in `DragonExtraAttackManager` writes the Bukkit particle type out in full as `org.bukkit.Particle` in several places: the small-flame constant, the orbiting marker effect and the falling strike trail. This clutters the lines and reads differently from the rest of the class, which uses plain imported names. Please tidy these references to the short form so the class is consistent and easier to scan. There must be no change in which particles appear, how many, or where.

Right now `SMALL_FLAME_PARTICLE` is typed as the fully qualified `org.bukkit.Particle`. The orbit loop and the strike trail also pass `org.bukkit.Particle.END_ROD` and `org.bukkit.Particle.SOUL_FIRE_FLAME` to `ParticleHelper.spawn`. Nothing is broken. It is a readability problem: every one of those calls is long, and the qualified name stands out from the plain names used elsewhere in the class. I want each of these to use plain `Particle` and nothing else to change. The constant still gets its value from `ParticleCompat.resolve("SMALL_FLAME", "FLAME")`, and the counts, offsets and speeds in each spawn call stay exactly as they are.

The short name only compiles if `org.bukkit.Particle` is imported in this file, so I need to check the import block. If it isn't there, the import goes in with this cleanup. I also need to confirm that no other class called `Particle` is imported here or sits in this package. A different `Particle` would either clash at compile time or quietly bind to the wrong type. That is probably the only reason the full name was written in the first place, so it is worth ruling out before I shorten anything. I am only touching these references, and any other full `org.bukkit.Particle` uses left elsewhere in the class stay as they are.

No behaviour changes, so no new test is needed. What has to hold is that the class compiles with the same types: the constant is still a Bukkit `Particle`, and `ParticleHelper.spawn` still gets the same enum values. A quick in-game look at the orbit and strike effects should show nothing different.